The player control fragment has accumulated small readability problems. A static helper exists only to return the fragment's own `activity` field, and it is used to reach `playService`. Several local variables are named badly or exist only to be returned right away: `manager2`, `str2`, and `frontFragmentName`, which actually holds the host activity's class name. I want this code tidied so it reads plainly, with no change at all to seeking, downloading, sharing, permission lookup, or the controller start logic. That makes the fragment easier to maintain and review.

Right now the seek bar's `onStopTrackingTouch` and the share callback's `onComplete` both reach the service through `getBaseActivity(PlayerControlFragment.this).playService`. That static method takes the fragment and returns its `activity` field, so it is an indirection over a field that inner classes can already read. The seek listener calls it twice, once for the null check and once to call `seekTo(progress)`. Elsewhere in the same class, the download branch already uses `activity.playService.currentIndex` directly. So the code accesses the same thing in two ways, and the helper's parameter is even named `fragmentActivity` when it receives a fragment.

The plan is to drop the helper and use `activity` directly in both places. Anonymous and inner classes can read the enclosing fragment's field, so behaviour is identical. The field is read at callback time in either form, so nothing about timing or nullness changes. In the seek listener, the null check still guards `seekTo`. I'll look across the project for other callers of `getBaseActivity`. It is private, so it should only be used within this class, but I want to confirm nothing else in the file still references it before deleting it.

The rest is local cleanup. `newInstance` can return the new fragment directly. `getDownloadPermission` can return `Integer.parseInt` on the preference lookup with no intermediate string. The "PrefStore" file, the "huoququanxian" key and the "0" default stay the same, and a malformed stored value would still throw, exactly as before. `manager2` becomes `manager`. I need to be sure no other variable named `manager` is in scope in that click-handler branch, or the rename won't compile. In `onStart`, `frontFragmentName` becomes `hostClassName`, because it holds `getActivity().getClass().getName()`. The `contains("FirstImplementionsActivity")` check and the call to `activity.onControllerStart()` stay untouched, including the misspelled class-name fragment, since changing that string would change which host triggers the start.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Releasing the seek bar should call `seekTo` with the bar's progress when `playService` is set, and do nothing when it is null. `getDownloadPermission` should return 0 when the preference is absent and the stored integer otherwise. `onControllerStart` should fire only for hosts whose class name contains the checked substring.